The CSV session export reports success even when writing fails, for example when the disk is full or the stream breaks, and the user is left with a truncated or empty file. A failed write should surface as an error so callers can report it rather than continue silently.

Today CsvExporter.write builds rows through a PrintWriter wrapped around the caller's OutputStream and ends with printWriter.flush(). It deliberately leaves the stream open for the caller. PrintWriter swallows underlying IOExceptions and only sets an internal error flag. So any failure during the rows or the final flush is lost, and write returns normally. The method signature does not even declare an exception, so there is no path for one.

The fix is to call checkError() after the flush and throw an IOException if it reports a failure. I also declare throws IOException on write. checkError flushes again and reports any error seen at any point, so one check at the end covers every earlier write. Swapping PrintWriter for a throwing writer would mean touching every print call, which is too broad. The close-free behaviour must stay as it is, because the caller owns the stream. The XML, JSON and trace exporters get the same check. Callers of write may need a look, to make sure they handle the new checked exception. A test should feed an OutputStream that throws on write and assert that write throws IOException. A normal stream should still export without error and remain open.